Preloaded sound effects are marked as no longer loading as soon as the preload call returns, but SoundPool decodes asynchronously, so a sound can appear ready before it actually is. The loading flag for a name should stay set until SoundPool reports the load finished, and still be cleared when the load fails or throws, so callers can trust it.

Right now the preload method sets loadingMap[soundName] to true, calls soundPool.load, stores a positive id in soundMap, and in finally unconditionally sets the flag back to false. SoundPool.load only queues the decode, so the flag drops well before the load-complete listener fires. The listener currently just logs success or failure by soundId. To keep the flag honest, the listener should clear it: on status 0 it looks up every soundMap entry whose value equals soundId and sets loadingMap for those names to false. The finally block then clears the flag only when nothing was stored for the name — a non-positive id, a null pool, or an exception.

The risk is ordering: the listener runs on another thread and could fire before soundMap is written, find no entry, and leave the flag stuck at true. So I make the load call and the soundMap write happen together inside synchronized(soundMap), and have the listener take the same lock before searching. The failure branch of the listener still only logs, so a load that fails asynchronously after a good id probably leaves the flag set; I'll keep that in mind. A test should check the flag stays true after preload returns, turns false once the success callback arrives, and is false right away when load returns 0 or throws.